On a collected crop job, opening the right-hand menu and choosing "分享" shows the toast "取消收藏成功!", as if the job had been removed from favourites. Sharing should only fetch and offer the share link, with no unrelated or error toast shown.

In CropJobsTest, the test clicks `tv_right` on the collected job, picks "分享" at position 0, and waits. It then asserts that the latest toast reads "取消收藏成功!". That assertion records the bug instead of the wanted behaviour. The share choice probably runs into the cancel-collect path in the menu handler, for example through a fall-through or the wrong index or label mapping. I still need to check the handler to find the exact cause. The fix goes in that handler, so that "分享" triggers only the share request and the cancel-collect branch runs only when its own item is picked.

For the test, I switch the expectation to `assertNull` on `ShadowToast.getTextOfLatestToast()`. This pins down that no toast, error or otherwise, appears. It also needs the new `assertNull` import. Because this checks the latest toast, it only works if nothing earlier in this test raises a toast. That probably holds, but I should confirm it, or the assertion could fail for unrelated reasons.